In MoveList.getMovesText, a local variable named ply_count hides the class field of the same name. A comment admits the shadowing. This makes the method confusing to read and easy to break. The method should be tidied so it reads clearly, and its output text must stay exactly the same.

getMovesText declares a local int ply_count, set from getParentMove() + 1. That name collides with the ply_count field, and a comment has to warn the reader about it. Anyone editing the loop could confuse the counter with the field's state. The local only tracks the running ply for move numbering, so I'll rename it to ply and drop the comment. I won't touch or reuse the field, because mutating it here would change the object's state. The same loop also has an extra pair of parentheses around move.color and a pointless "" + before (start_ply/2); I'll remove both.

The output must not change. With move_str still empty, (start_ply/2) + "..." is an int plus a String, which is string concatenation, so it gives the same text. A test should check the exact string for a list that starts on a black move, one that starts on white, and one with void moves skipped.